In the timbering and vein miner mixins, the local variables holding the enchantment level read the tool's level but are named as if they were the enchantment itself (`timberingEnchantment`, `veinMinerEnchantment`). The names should say they hold an integer level, so the checks and logging are clear to readers.

In `TimberingMixin`, the code looks up the "stardomsmagic:timbering" entry in the enchantment registry. It maps that entry through `class_1890.method_8225` against the main-hand stack and falls back to -1 when the entry is absent. The result is an int level, but it is stored in `timberingEnchantment`. That reads like a registry entry, and it is confusing next to `fortuneEnchantment` in `VeinMinerMixin`, which really is a holder (`class_6880<class_1887>`). Renaming the local to `timberingLevel` fixes this. The same goes for `veinMinerEnchantment` → `veinMinerLevel`.

This is only a rename. The `> 0` checks, the -1 fallback, the log-tag `class_3481.field_15475` guard and the calls to `TimberLogic.timber` and `VeinMinerLogic.veinMine` all stay as they are. In the vein miner, the logging line that prints the value also has to use the new name, or it won't compile. No tests are needed beyond a build that compiles and a quick in-game check that both enchantments still trigger.